The category tile binding calls placeholder and image-loading libraries through single-letter methods such as FiftyShadesOf.a(...).a(...).b() and Glide.b(...).a(...). Nobody can tell which call starts or stops the shimmer or sets the thumbnail. These calls should use the libraries' real, readable API, as in the sibling item views.

Right now bindCategory uses FiftyShadesOf.a(getContext()).a(this).a() for a null item. For a real item it uses FiftyShadesOf.a(...).a(this).b(), then Glide.b(getContext()).a(image).a(0.1f).a(mHeaderView). From the surrounding logic, the first chain starts the placeholder on an empty tile and the second stops it before the image loads. The Glide chain loads the image with a 0.1 thumbnail into the header. The letter names hide all of that and probably do not match the library APIs the project builds against.

I'll map them to the public calls: with(...).on(this).start() and stop(), and Glide.with(...).load(...).thumbnail(0.1f).into(mHeaderView). These are the same names EffectItemView and EffectHorizontalItemView are moving to. Behaviour should stay the same. The empty click listener for null items and the real listener for bound items stay as they are, as does the 0.1 thumbnail factor. A quick check is that an empty tile shimmers and a bound tile loads its image and opens its category.